The application singleton can be reached in several ways: `BaseApplication.app`, `BaseApplication.instance`, `getInstance()`, `getApplication()` and `getContext()`. Call sites pick one at random, and some Kotlin callers add `!!`. This makes the code harder to read and keeps several accessors alive for the same object. I want a single, consistent way to reach the application context across the codebase. The file mover, toasts, size formatting, safe-folder handling and resource helpers should all use it, and behaviour should stay the same.

In the file mover, `BaseApplication.app` is used in several places. The media-scan helper passes it to `MediaScannerConnection.scanFile` and `sendBroadcast`. Below API 30 the copy path passes it to `StorageFileUtils.openInput` and `openOutput`. The two directory-recreation branches store it in a local `BaseApplication app`, which then feeds `findStorageRoot` and `documentFileFor` when `mkdirs` fails. Other files reach the same object through `instance`, `getInstance()!!`, `getApplication()!!` or `getContext()`. Nothing differs between these except the name.

I'm routing every caller through one accessor, `BaseApplication.context`, rather than keeping `app` or `instance` as the canonical one. The name says what callers actually need. Because the directory branches assign it to a `BaseApplication` local, the field has to keep the `BaseApplication` type and not be widened to plain `Context`. Otherwise those assignments stop compiling. I also need to check that `context` is set as early as the old fields were. `ToastUtils.showToast` carries a comment saying it throws when the instance isn't set, and dropping the `!!` should not silently change that.

The same sweep touches nearby helpers. `ToastUtils.handler` is referenced as `mainHandler`. `dpToPx` becomes a plain function taking the dp value, and `FileOpenViewModel` now calls `getStringRes(...)` instead of using an extension. `getColor` moves to `ContextCompat`, and one import of `BaseViewModel` changes package. Every remaining reference to the old accessor names still needs a look so nothing is left uncompiled.

Tests should check three things. A move still triggers a media scan. The copy below API 30 still goes through `StorageFileUtils`. Directory recreation still falls back to the document tree when `mkdirs` fails.